The calculator/converter code is full of bare magic numbers: -1 as a "wait forever" timeout for persistence reads, raw state, operator and command-type codes. They make the code hard to read and easy to get wrong. Replace them with named, self-explaining values without changing behaviour.

In UnitConverterCore.activate, the code calls waitForReadComplete on the persistence manager with mUnitConverterData and a literal -1. A comment explains that -1 means the wait covers the whole read before the UI shows the data. Readers can only know that from the comment. The same -1 shows up in the calculator core and in CalculatorUI's constructor. The persistence manager already defines this sentinel as WAIT_UNTIL_DONE, so I'll pass that instead. I'll also rewrite the comment in terms of the name and add the import for PersistenceManager.

The call must behave exactly as before. The constant has to carry the value the manager treats as "no timeout", which is probably -1; I should confirm that before relying on it. The InterruptedException handling stays as it is. The same cleanup runs through the sibling files: state codes become CalcConvApp.STATE_CALC and STATE_CONV, and operator codes become CalculatorUI.OP_*. Raw Command types 4 and 2 become constants: 4 maps to Command.OK, and 2 needs a check against the MIDP values. A test only needs to confirm that activation still blocks until the read finishes.